The student_lib module looks up its strings, layouts and view ids through a hand-maintained AppResources holder rather than the generated R class. This holder has to be kept in step with the real resources by hand, and it hides what each reference means. Resource references in the library should go straight to the generated resource class, so lookups stay correct as resources are added or renamed.

PermissionActivity currently takes its help dialog title, message and button labels from AppResources.StringRes (help, string_help_text, quit, settings). Its layout comes from AppResources.LayoutRes.activity_permission. The same indirection runs through the title bar activity and fragment, CommTitleBarView, DataContainerView, LoadingDialog, UiUtils and UpdateDialog. Each of these goes through AppResources.LayoutRes or IdRes. That wrapper duplicates the generated resource class, and every new resource means another entry to remember. The fix is to import com.obbelix.student_lib.R and use R.string, R.layout and R.id directly, keeping the same resource names, so behaviour should not change.

One edge case is UpdateDialog. It compares view ids in an if/else chain rather than a switch. That stays correct whatever form the ids take, so I keep the chain and only change the references. Other files use AppResources too and need the same treatment. I still need to check whether any code outside student_lib reaches into AppResources before it can be dropped or left alone. A test should confirm that the permission help dialog still shows the right title, message and both buttons, and that the title bar, loading dialog and data container still inflate and find their views.